The resource-lookup helpers in Crash assign a lookup result to a throwaway local and then return it. Main has the same pattern in its loops and package check. The code should read directly, with the same behaviour, so that static-analysis noise goes away and future edits are easier.

In Crash, getDrawableResourceIdByName and getRawResourceIdByName each call getResources().getIdentifier with the given name, the "drawable" or "raw" type, and PACKAGE_NAME. They store the result in a local resId and return it on the next line. That local adds nothing, so I return the call's result directly. Behaviour is identical, including the existing note that a missing drawable yields 0, which callers must still handle. I'm not adding any zero check here; that would change semantics and is outside this tidy-up.

The same cleanup applies in Main. Two loops declare the index outside the for statement, so I scope it inside the loop. The installed-package check builds a temporary packageName string before adding it to the list, so I add it directly. Nothing observable should change. It's probably enough to confirm that the app compiles and that any existing behaviour around resource lookup and the sound dialogs is unchanged.